The app's tests no longer drive it the way a device does. Robolectric's ViewFlipper never plays the in and out animations, so any work the app ties to a card move's animations never happens in a test. A navigation button gets only a press, never a release. Dialog button work that is posted to the main thread is not run before the next assertion. Image writes to the media store may not reach the file. The tests should act like a real user and device, so that they check the app's real behaviour and not what Robolectric leaves out.

The suite drives the activity through touches, keys and dialog buttons, then advances the main looper with idle(1000) and asserts on FVA.cardIndex, the page views and spoken text. For card moves it relies on the ViewFlipper doing its work. Under Robolectric the flipper switches children but never runs the in and out animations on them. So whatever the app does when those animations start or end probably never fires in a test. Advancing the clock does not help, because nothing has been started. Navigation buttons are only sent ACTION_DOWN, which is not a whole user press.

My plan is to play the missing animations myself and not push the test toward timing tricks. A static helper, moved(), takes the ViewFlipper from the parent of FVA.pages[0]. It starts the flipper's in animation on FVA.pages[FVA.pageIndex] and its out animation on the other page, then idles for 1000 ms. Every step that moves a card calls it: the swipe release on cardZoomView, the play button when a known card advances, and the keys. This keeps the test close to what a device would run. The other choice is to poke the app's move-completion code directly, and that would skip the real animation path. press() sends ACTION_DOWN and then ACTION_UP before calling moved(), so a button acts like a real tap and it doesn't matter which of the two the app reacts to.

key() now only idles the main looper and no longer moves the clock forward a second. A key that opens a menu or dialog, such as DPAD_CENTER, should not drag time along with it. move() is key() followed by moved(), for the keys that step between cards: DPAD_LEFT, DPAD_RIGHT and VOLUME_UP. In the same way, click() performs a dialog button click and then idles the looper. Work the dialog posts, such as finishing on a declined licence, writing the user file, or the delete toast, then runs before the assertions that follow. All the direct getButton(...).performClick() calls switch to it.

The fake media provider currently overrides openFile and opens a ParcelFileDescriptor on the row's _data path. That probably does not serve a write through the content resolver's output stream under Robolectric. Instead, insert registers an output stream supplier for the new row with the shadow ContentResolver, and it opens a FileOutputStream on the _data file. Bytes written for that Uri then land where the query later reports them. The openFile override and the ParcelFileDescriptor and FileNotFoundException imports are no longer needed. The IOException from opening the stream gets wrapped in a RuntimeException, because the supplier cannot throw it.

nextStarted() drains every started intent and keeps the last one, and that can hide an extra launch. It should return just the next started activity, so the camera and picker flows pin that the intent under check is the one the app actually started next.

Edge cases: the first card's back in the known-cards test still uses a plain idle, since that card stays and there is no move. The "known" click in the loop does move, so it gets moved(). The tests should still pin the same outcomes as now: the card indices after the swipe, the button presses and the keys, the widths of the picture and the text card, the completion title, the card deleted from the list, and finishing or not on the licence and password dialogs. What changes is that they are now reached through the real paths.